ScheduleRepo gets its data source from `AppDataBase.getTabClassDao()` instead of the schedule DAO. Schedule calls end up on the wrong DAO, and the class comment names the wrong getter too. Schedule operations should reach the schedule DAO so they hit the right table.

Right now `ScheduleRepo.getInstance` asks `AppDataBase` for `getTabClassDao()` and assigns the result to a `com.solnovik.exampletest.dao.ScheduleTypeDao` variable. The Javadoc repeats that getter name. The accessor belongs to tab classes, not schedules, so schedule reads and writes would go through the wrong DAO. The same kind of crossed wiring shows up in the other repositories. TabClassRepo uses `getWrongQuestionReasonDao`, SearchRepo uses `getLoginPermissionDao`, and TimeRepo uses `getShenlunRecodeDao`. So I'm fixing them as a set, and I'll point ScheduleRepo at `getScheduleDao()`.

I'll leave the double-checked locking and the constructor alone. I still need to confirm that `getScheduleDao()` on `AppDataBase` really returns a `ScheduleTypeDao`. Otherwise the typed assignment won't compile. I'll fix the comment alongside the call. A test should check that a schedule inserted through ScheduleRepo can be read back as a schedule.